Several comments still explain raw numeric values, such as "gravity 17 is Gravity.CENTER" and "visibility 8 is GONE", even though the code next to them already uses the named constants. These notes are now noise and could mislead readers. Remove the stale number-to-constant explanations and keep the parts of each comment that say something useful.

In MediaSessionHelper, the Javadoc for showToast says gravity 17 is Gravity.CENTER. The comment above the iconRes check says visibility 8 is GONE, but the code there calls imageView.setVisibility(View.GONE) directly. Once the code uses named constants, these glosses explain numbers a reader never sees, and they suggest the code works on literals. I am cutting only the parenthetical mappings. I keep the substantive parts: that showToast uses the application context, centers the toast, shows no icon and uses a short duration, and that a non-positive iconRes hides the icon view.

The same cleanup goes in AppInfoParams (GET_META_DATA as 128), SpanUtils (StyleSpan(1) as BOLD) and ExViewUtil (flag 8 as FLAG_NOT_FOCUSABLE). In each, the rest of the comment still carries the useful point. I am not changing behaviour, so there is nothing for a test to pin down beyond the code still compiling.